The sandbox System UI screen no longer builds against the current shared Compose toolkit. It still calls the old toolbar helper with the old callback names, builds its title the old way, asks for buttons with a parameter that no longer exists, and reads appearance colors through a helper the core UI module no longer exposes. The screen should compile and behave as before: it shows a toolbar titled "System UI" whose back and action both close it, offers Regular/Inverted appearance buttons, and lets the user pick a color from the theme and appearance swatches.

Right now SandboxComposeSystemUiScreen wraps its content in ToolbarContentView and builds the toolbar with toolbarView, passing TextResource("System UI"), onBack and onClose. The color list mixes AppTheme colors with SystemUiAppearance.Regular.getAppearanceColor() and Inverted.getAppearanceColor(). The two appearance buttons pass compact = true. The neighbouring sandbox screens for buttons and hints are moving to toolbarViewWithParams with onBackClick, and to a TextResource factory, so this screen has to follow the same toolkit API or the module breaks. I'm not rewriting the layout, only adapting the calls.

The mapping goes like this. toolbarView becomes toolbarViewWithParams, and params = it is still forwarded. onBack becomes onBackClick. onClose becomes onActionClick, so both still route to listener::onCloseClicked and the screen keeps closing from either control. The title uses TextResource.create. The appearance color becomes a `color` extension property from com.ixtafen.core.ui. The button flag flips meaning: compact = true turns into large = false, so the buttons should keep the small size. I also need imports for the border and text helpers from the compose package, which the rest of the file probably uses. I'll still check whether the old getAppearanceColor import has other users elsewhere. The color selection is held in remember seeded with colors.first(), and the comment there says later theme changes don't reset it. That stays as it is.

The test that matters is the gallery test that opens "System UI" from the sandbox menu. It should land on sandboxComposeSystemUiFragment and show "Appearance Inverted". After tapping "Regular" it should show "Appearance Regular". That pins the appearance buttons to the new API.